The publish popup on the main screen has an article entry that does nothing when tapped. Tapping it should open the article publishing screen and close the popup, just as the image-library entry does. Without this, users cannot reach article publishing from the main screen.

In MainActivity, showBuyPop inflates a fresh popup each time it is called. Its two line views only dismiss it, and the image-library entry starts AddYiXiangTuKuActivity. The click listener on tv4, the article entry, is empty, so a tap leaves the popup open and goes nowhere. The doc comment even says that only the image-library entry starts an activity. The fix is to have that listener start FaBuWenZhangActivity with an explicit intent and then dismiss mSePxBuy, the same pattern the image-library entry probably follows. I keep the new import next to the existing ones and update the doc comment so it no longer says only one entry launches something. I don't need any new plumbing.

A test should open the popup, click the article entry, and check two things: the started intent targets FaBuWenZhangActivity, and the popup is no longer showing. Since ButterKnife debounces clicks, the test helpers have to idle the main looper between clicks.